The app's view model decides when a preview is ready, when a file failed and when a print has ended by comparing status text from the computer against strings typed out again at each use. "Getting it ready…" alone appears in several places, with its ellipsis character, and the print status strings are spelled inline too. One mistyped copy, or one change to the wording, would quietly break polling or the preview fetch without any error. Each status string should be defined once, so every check and the initial page state always agree.

Right now the view model uses raw strings for its status logic. When a page opens, its placeholder status is set to "Getting it ready…". The poll loop fetches the preview only when the status is neither that text nor "The file couldn't be opened", and the ready flag compares against both strings again. isTerminal treats "Printed" as an end state, as well as anything starting with "Didn't print". print() sets the page's printStatus to "Printing…" optimistically. The code's own comment says these must match the computer's text exactly, yet each is a separate literal that can drift from the others.

I'll refer to shared constants for "Getting it ready…", "The file couldn't be opened", "Printed" and "Printing…", probably placed near the related API code so the Kotlin side has one source for this text. The constants must keep exactly the current text, including the single ellipsis character, so the behaviour stays the same. I'll leave the "Didn't print" prefix check as it is. It's a prefix match with reasons after it, not a fixed status, and the doc comment already explains it. The port in the discovery code is getting the same treatment at the same time, so the default host and the probe URLs share one value.

Nothing in the poll conditions changes. Only where the strings come from changes. I still need to check for other literal copies of these statuses elsewhere in the project, for example in UI code. A test should pin down that isTerminal accepts the printed constant and any "Didn't print…" text, that the preview fetch is skipped while the status equals the getting-ready or file-bad constant, and that the constants match the computer's wording exactly.